Network-facing model and API methods across the claims, sharing, migration and verification features return an unclear io.reactivex.d_2 type. Callers expect RxJava's Flowable. The return types should be the real RxJava Flowable, so that the code reads clearly and lines up with standard RxJava operators and Retrofit adapters.

Right now VisitingCardModelImpl.fetchVisitingCards returns d_2<TopResponse<VisitingCardWrapper>> and simply passes along mServiceApi.searchPatientCards(uid) from ClaimApi. The name d_2 is unclear and tells a reader nothing. The same type shows up in the VisitingCardContract model interface and across ClaimApi. In practice this type is used as a Flowable, so I'll point the import at io.reactivex.Flowable and change the return type to match.

This override has to stay in step with the VisitingCardModel interface, and it also has to match whatever ClaimApi.searchPatientCards is declared to return. Changing only this one file would not compile, so the interface and ClaimApi change together with it. The presenters that subscribe to these models probably need a check too, in case they name d_2 directly. The behaviour stays the same: it is still a straight delegation. A compile check plus a test that fetchVisitingCards emits whatever searchPatientCards emits is enough.